The submit-word button handler for the falling-letters game no longer matches the game class it drives. It still refers to fields and methods under names the game class does not use, such as a "checking" flag, a dictionary, error and submit sounds, and unlockInput, so it does not build against the current game class. It should work against the game's real members again, with the same behaviour. It must honour the same input lock that the clear button uses, so the two buttons stay consistent during a word lookup.

The submit handler reads `game.checking`, plays `errorSound` and `submitSound`, calls `engine.c()`, looks words up through `game.dictionary.contains`, and finishes with `unlockInput()`. The game class has since been reworked. Its lookup helper is the `soundManager` field, now typed `SoundHelper`. The input gate the clear button checks is `inputLocked`. The engine object is reached through `i`, the same member the spawn tick calls `i.a()` on. The game class is gaining the `wordValid` and `wordSubmitted` fields this handler writes. So I am aligning names rather than changing logic.

I will keep every branch and its order exactly as it is. A word shorter than 3 characters, measured before trimming, plays `pulseErrorSound`. A longer word plays `menuButtonSound`, is trimmed, and sets `inputLocked` around the pause (`i.c()`), the `isValidWord` check and the resume (`resumeEngine`). A valid word only sets `wordSubmitted` and leaves scoring to the next update step. An invalid word plays the error sound. I map the too-short and not-found feedback calls to `showEndScreen` and `showMenu`, which are the members the game class now offers. Those names are unclear for word feedback, so I still need to confirm they really show the intended messages. I will rename the flag in the comments too, so they don't describe a field that no longer exists.

Other callers need the same renames. These include the clear listener, the resume dialog (`resumeEngine`, `backgroundMusic`, `loading`) and the next-level button. A test should pin down four things. An empty or too-short word plays only the error sound and does no lookup. A valid word sets `wordSubmitted`. An invalid word leaves it false. `inputLocked` is false again after either lookup outcome.